Connection-layer logs still go through a different logger than the rest of the app, which now uses the app-wide log facade. Because of that, warnings, info and errors from the link layer can miss the daily log files that get uploaded. Route them through the same shared logger everywhere.

LogAdapter implements the connection layer's Logger interface, which it imports from app.conn.link.channel.util. It forwards warn and info to app.platform.core.log.Logger, and error goes there too, with the stack trace from Log.getStackTraceString appended as text. Debug calls go straight to android.util.Log. Many other modules are moving their imports to app.autotrack.log.Logger. That facade writes to the Android log and, after init, also writes lines at or above the configured level to a daily file in the config's cache dir. Keeping this adapter on the old class would split connection logs away from that file.

The change itself is small. I point warn, info and error at app.autotrack.log.Logger, and I keep error's "%s, exception: %s" format, because the new facade accepts a format and its arguments. The interface the adapter implements also moves, to net.garmeren.util.Logger. That needs a check that its method signatures still match. Debug stays on android.util.Log. A test should confirm that each level reaches the new facade with the tag and message intact, and that error still includes the stack trace text.